In the contact module, several cross-module router calls build their path argument as an empty string literal concatenated with the real path (for example `"" + "/openContactMainActivity"`), and the call is split across two lines for no reason. The same pattern shows up in the chat and card modules. It is noise that makes the route paths harder to read and search for. The calls should pass each path as one plain literal, with routing behaviour left exactly as it is.

In this module, the three `AndroidRouter.open` calls that open the contact selector by card number, the address book detail from IM, and the contact main activity each pass a path of the form `""` plus a literal such as `"/openAddressBookDetailFromIm"`. Java folds the concatenation of two constants into one constant at compile time, so the router already receives exactly the plain path string. The leading empty string carries no meaning. It only forces a line break, and it stops a search for a full call like `open(TOON_SCHEME, OPENCARD_HOST, "/openAddressBookDetailFromIm"` from matching.

The fix is to write each path as a single literal on the same line as the `open` call. I could pull the paths into named constants the way `OPENFRIENDS_HOST` and `OPENCARD_HOST` already are. But each path is used only once here, and the host constants are a separate concern, so constants would add indirection without removing any duplication. I leave the scheme, the hosts, the param maps and the Resolve and Reject callbacks, including the log messages, untouched. The chat and card modules use the same `"" + "/..."` pattern for `/request`, `/uploadFile`, `/chooseFile`, `/openChooseCard`, `/openQRCodeActivity` and others, so I clean them up the same way to keep things consistent.

Since the string value the router gets is identical before and after, I expect no change in behaviour. Any check should just confirm that each route still resolves to the same path, for example that `/openContactMainActivity` still reaches `tcontactProvider`. That is probably best done by comparing the resulting path strings, not with new tests.